In the chat messages tests, two tests need a friend request to exist before they can check what the recipient sees. Each one builds that request by hand: log in as the asker, open the postscript screen for the target id, type the words, press the button and wait for the request to be stored. The two copies differ only in the accounts and the words. I want that setup written once and shared, so each test reads as what it checks and any later test needing a friend request can reuse it.

Right now systemNotificationIsListedAndShown and linkInAMessageEndsAtTheSpace each start with the same six-step sequence. It logs in the asking account with password "pw" and builds AddFriendsPostscriptActivity with an Intent carrying the target "id". It sets the text of R.id.editText, clicks R.id.bottom_button, and then calls waitStored("friendReq", "to", target). Only three values change between the copies: the asking account name, the target id (produced with id(...)), and the message words.

I'll pull this into one static helper in the test class. It takes the asking account, the target id and the words, and throws Exception like the tests do. The helper takes the target id already resolved rather than the raw account name, so the callers keep calling id("c68a") and id("c68la") themselves, exactly as now. It keeps the wait on the stored friendReq at the end. That ordering matters because both tests log in as the recipient right afterwards and expect the request to be there. The password stays fixed at "pw" because every login in these tests uses it. A short doc comment on the helper explains who asks whom.

No other test code has to change. Behaviour should be identical: the same activity, view ids, texts and stored-record check, with the local variables a and ask gone from the tests. To confirm it, the two tests should still pass as before. The notification test still finds "c68 please add me", and the link test still shows "see http://a.example now" in SystemMessageActivity.